Unauditing or undoing a QC online score fails with an unexpected error, not a clean result, when the source bill it points to (via srcbillid, in qcqi_qcountscore) cannot be loaded, for example because it was deleted. The validator should skip the status check when there is no source report, and keep blocking only when a report exists and is submitted or audited.

In both the unaudit branch and the undo (撤销) branch of QcOnlineScoreValidator, I read srcbillid from the row, load the matching qcqi_qcountscore record with BusinessDataServiceHelper.loadSingle, and call getString("billstatus") on the result right away. If no record comes back, that call throws a NullPointerException inside validation. The user then gets a failure in place of either passing or seeing the intended message, which says the QC review report is in "submitted" or "audited" status. I don't know for sure how loadSingle reports a missing bill. Since the code dereferences the result with no guard, I'll treat a null return as the case to handle.

The fix is a null check on query, joined with a short-circuit AND around the existing status condition. That way a missing report adds no error, and the B/C rule stays the same for reports that exist. I'm not raising a separate "source not found" error, because nothing here asks for one. A missing source also shouldn't block reversing the score. Both branches get the same guard so they stay consistent. Tests should cover three cases for unaudit and undo: a missing source report lets the operation through, status B or C still adds the localized error, and any other status passes.